The startup animation composables no longer compile against the logo components they call, because those components' parameter names have changed. The call sites in the standard sequence and the logo block need to use the current names so the startup screen builds and still animates the same way.

StandardSequence calls WeldaDorMark with a named argument drawProg, which gets seg(t, brandStart, 0.4f) when withAnim is true and -1f otherwise. LogoBlock calls a ring-style logo with named arguments glow (0.35f + pulse * 0.4f) and ringProgress (ringProg). The mark and ring components have probably been reworked elsewhere, so these names no longer exist: WeldaDorMark now takes shimmer, and the ring logo takes alpha and progress. I only rename the arguments and keep every value expression as it is. I don't add positional arguments, because named ones stay clear when a signature changes again.

One thing still needs a look. The -1f sentinel for "no animation" only works if the new shimmer parameter treats a negative value the way drawProg did. If it doesn't, the static path would look different. The alpha parameter on the ring logo also now shares a name with the graphicsLayer alpha set from logoAlpha on the same call, so I need to confirm the two stay independent and don't multiply in an unexpected way. The main check is that the file compiles. Beyond that, a preview or screenshot test of both the animated and non-animated sequences would confirm the visuals are unchanged.